Several local variables in the toolbar container have names that describe something other than what they hold, and that misleads anyone reading the code. One holds a button type but is named as if it were an index. Another holds the full screen-side result of the space check but is named as if it were a yes/no "above" answer. Give these locals names that match their contents, and update the comments that refer to them. Behaviour should stay exactly the same. This is a readability cleanup, and similar renames are being made in sibling UI classes.

In the condensed toolbar container, the popup-placement code stores the result of UiUtils.getScreenSideWithEnoughSpace in a local called optimalAbove. The code then reads .screenSide from it and compares that to UiUtils.ScreenSide.BOTTOM. So the value is not a boolean about being above. It is an object describing a side, and the name makes the BOTTOM branch look backwards. Further down, the visible-button counting loop keeps a variable lastIndex. It is initialised to ToolbarButtonType.UNKNOWN, set to toolbarButtonType for each visible entry, and finally assigned to mToolbarItemView.mItemType. It never holds an index. The loop iterates over indexes, which is probably where the confusion started.

I'll rename the first to optimalSide and the second to lastButtonType. I'll leave their types, their initial values and the count/assignment logic untouched. A wider refactor would be possible, for example returning the type alongside the count from the function. I'm not doing that, because the goal is purely naming and a local rename carries no behavioural risk. The comment saying that with no counted button the variable stays UNKNOWN names it explicitly, so it must change too, or it will point at a name that no longer exists. The totalY check is the only other reference to optimalAbove that needs updating, and the compiler will catch any I miss.

The same pattern runs through related classes, so those renames go along with this one. Examples are locals with an m prefix that are not fields, gbShape holding a radius, displayDate guarding the bottom-infos line, and marginRight being used as symmetric half-spacing padding. No test should change result. Existing behaviour around mItemType when zero or one button is visible, and the popup Y position, should be unaffected, and a compile plus the current tests are enough to confirm that.